On the WIFS teacher training form, nothing happens. Opening the screen does not fill in the saved training data. Pressing save with every rule passing does not store the record. Both should work, because trainers otherwise lose what they enter and cannot see earlier entries.

In WifsTeacherTrainingViewModel, the constructor launches a coroutine on Dispatchers.Main that only builds a WifTrainingDataLoader around the view model. Likewise, when `check` is true, the save branch only builds a SaveDataCoroutine. Each object is created and thrown away. Their work probably sits behind a `load()` function and an `invoke` operator, not in an init block, so nothing ever runs. The fix is to call `load()` on the loader and invoke the saver inside the existing launches. I don't want to move the work into init blocks. The comment says loading is meant to run outside the constructor's call stack, and keeping construction free of side effects fits that.

Both calls stay inside the same Main-dispatcher coroutines, so threading doesn't change. The save still runs only when every validation rule has passed. A test should open the training form and check that the fields show stored data. It should then save a valid entry and check that a row is written. An entry that fails validation must still write nothing.